The getters that return lists of wrapped Cognos objects (paths, trigger descriptions, metadata models and packages, options, retentions, parameters, channels, titles) all build a FusionList with two type arguments, the public interface and the underlying Cognos class. The order of those arguments is not consistent: some version-specific classes put the interface first, others put the Cognos class first. Callers only ever see a List of the interface type, so the second argument adds noise and invites mistakes. I want FusionList used with just the interface element type, the same way everywhere, with getter behaviour unchanged.

Each getter here fetches an array property from the wrapped Cognos authored report. It throws a RuntimeException with a "Property X was not loaded" message when the holder is null, and otherwise returns a FusionList over the holder's value plus the shared CogFactoryListHelper instance. In this class the type arguments are written interface first, as in FusionList<INavigationPath, NavigationPath>. The 11_0_5 authored report writes them the other way round, as in FusionList<NavigationPath, INavigationPath>. The methods return List<INavigationPath>, List<IBaseClass> and so on, so only the interface type matters to callers. The Cognos element type is probably just carried through to the factory helper, which does the conversion at run time anyway.

I'm reducing FusionList to a single type parameter, the interface element type. I'm not choosing one of the two existing orders and fixing the outliers, because that would keep a parameter nobody outside the list uses, and the same mix-up could come back. This only compiles if FusionList itself is declared with one type parameter. That class, and its constructor signature for the array and CogFactoryListHelper, still needs a look and probably changes alongside. Every other call site has to move at once, or the build breaks. That covers the 8_4, 10_2_2 and 11_0_5 authored reports, the BaseRSSTask implementations, and likely more generated-style impl classes. A project-wide search for "new FusionList<" should find them all.

Behaviour should not move. The null checks and messages stay as they are, the list is still built over the live array, and elements are still converted through the factory helper. A test should pin down that each getter throws when the property is not loaded. It should also check that the returned list's elements are instances of the expected interface and that its size matches the underlying array.